When the city picker is opened without a located city, or the location provider returns a fix at latitude or longitude 0, the picker's location handling misbehaves: it can crash or show a bogus location. A zero fix should count as a failure, as it does on the home screen. A missing city should still be filled from a real fix.

In the location callback, onLocationChanged only checks that mapLocation is non-null. It then writes the city name, with the "市" suffix stripped for display, straight into locationCity. If the fragment was opened without a located city, locationCity is null and that write fails. A failed fix that reports 0 for latitude or longitude also gets through. Its city data is then treated as real, which probably yields an empty or wrong city. The home screen already treats a coordinate of 0 as failure. I'll use the same rule here so both screens agree: latitude and longitude must both be nonzero.

I don't want to skip the update when locationCity is null. Then a picker opened without a city could never show the located one. Instead I create a new City on demand. The district search should keep using the full city name. The caller's listener signature changes alongside this, so I still need to check how that extra flag gets set.

Tests should cover three cases: a null locationCity with a valid fix, a zero coordinate being ignored, and a normal update.